When the user presses back in the article screen, the visible article page with a video decides what happens, through its fragment's back hook. We want the article activity to own that decision itself, with the same behaviour: leave fullscreen video first, otherwise stop the page and close the screen. A page that is not visible should not swallow the press.

Right now the activity loops over its fragments. For each AbstractArticleFragment, while `back` is still false, it sets `back` from that fragment's onBackPressed(). The comment there says a visible page with a video view consumes the press through its web view's handleBackPress, and that the press counts as handled even when the fragment has no activity. I want to move this logic into the activity, probably because the fragment-side hook is being reworked elsewhere. I will check the fragment's current implementation so the inlined version matches it. To do that, the activity needs to reach the fragment's WebVideoView, so mWebViewArticle becomes public, and I import WebVideoView here.

The inlined rule works like this. It applies only when mWebViewArticle is non-null and getUserVisibleHint() is true. If the view is fullscreen, exitFullscreen() runs. Otherwise, if the fragment still has an activity, the view loads an empty URL to stop playback and the activity finishes. In every case that passes the guard, `back` becomes true, including the case with no activity. A test should pin down four things. Fullscreen only exits fullscreen and does not finish. Non-fullscreen finishes. A detached, non-fullscreen fragment reports handled but does nothing. A null web view or an invisible page leaves `back` false, so the loop moves on to the remaining fragments.